The demo window opens very wide because its control buttons sit in one long row, and it takes up more screen than the movie needs. I want the buttons arranged in a compact block so the demo fits a smaller default window while every button stays visible and usable.

Right now `jPanelButtons` in `Example1` never gets a layout, so it uses the JPanel default, `FlowLayout`. That puts Play, Stop, Back, the call-Flash button, `jButton1`, `jButton2` and the rest side by side in one row. The frame is sized to 900 by 560 largely to fit that row. The simplest fix is to give the panel a `GridLayout` of two rows and five columns, so the buttons split across two rows of equal-sized cells. Then I can shrink the default size to 620 by 460. I could tweak `FlowLayout` wrapping instead, but `FlowLayout` only wraps well when the width is fixed, and it gives ragged rows. A grid stays tidy and predictable.

I still need to check how many components go into `jPanelButtons`. With a non-zero row count, `GridLayout` adds columns if there are more than ten, so nothing gets hidden, but the rows could end up uneven. I also need to confirm the labels still read at the narrower width. The button-driven test clicks buttons, calls `flashPanel` directly and reads `jLabelStatus` and the panel's state, so the layout should not affect it. A useful extra check is that each button lies inside the window's bounds once the window is shown.